On the goods brand settings screen, the brand list the activity keeps and the list the adapter actually displays can drift apart. This is most likely after dragging to reorder or after loading more pages. Deleting, editing and drag-sort should all act on the same brands the user sees, in the same order, with no duplicated or stale entries.

Today the refresh path clears `entities`, copies `data` into it, and then calls `adapter.setNewData(data)`. The adapter ends up backed by the incoming `data` list, not by `entities`. On load-more, `entities.addAll(data)` and `adapter.addData(data)` update two separate lists in parallel. Anything that changes the adapter's list in place, probably the drag reorder, is not reflected in `entities`. Code that reads `entities` could then see an order that differs from the screen. Meanwhile `delateBrand` and `intoEdit` read from `adapter.getData()` with a cast, so the class works from two sources of truth.

I want a single list. I'll pass `entities` itself to `setNewData`, so the adapter's data is `entities`. Then `addData` already appends to `entities`, and the extra `entities.addAll(data)` in the load-more branch must go, or every page would be added twice. With one list, `delateBrand` and `intoEdit` can read `entities.get(position)` directly and drop the cast. The order of `clear()` then `addAll()` before `setNewData` matters, since it's the same object. I should also check that the adapter's `setNewData` keeps the reference it's given rather than copying it. A test should confirm that after refresh plus a load-more page, the count matches with no duplicates, and that after a drag, deleting or editing at a position targets the brand shown there.